In AbstractGameScreen, the static fade control for the main menu panel and the predicate that decides when it fades in are named as if they were about music. Nothing in that code plays or controls audio; it only fades the panel's alpha in during animateIn. The misleading names make readers look for sound logic that isn't there. The wanted outcome is names that say plainly that this is the main menu panel's fade.

Right now the class keeps a static VolumeSliderControl called musicGroup, built once around mainMenuPanel and shared by all screens. During animateIn, if shouldPlayMusic() returns true, the panel's alpha is set to 0 and musicGroup is added to the drawer's sequence as a fade target. shouldPlayMusic() only checks that mainMenuPanel exists, is not showing, and that the session layout is done or its overlay is active. None of this touches audio. The comments around it already say "main menu panel fades in", so the names disagree with the comments. The VolumeSliderControl type name is odd for a fade wrapper too, but other screen groups use it the same way, so I leave the type alone and rename only what belongs to this class.

I rename the field to mainMenuPanelFade and the method to shouldFadeInMainMenuPanel, and I update the construction comment to match. Behaviour stays exactly the same: same null guard, same build-once logic, same zero alpha and target index. The field and method are protected, so subclasses that read musicGroup or override shouldPlayMusic() need a search across the project. A subclass that overrides the old method name would quietly stop taking effect, so that matters most. No new test is needed beyond confirming that the panel still fades in under the same conditions.